The photo pager in the PrineRo dialog gets its page snapping from a helper with unclear names (u_2 and its method a). Readers cannot tell what it does. The dialog should use the standard RecyclerView page-snapping helper under its real names, so the code is easy to follow and maintain, and swiping still settles on one photo at a time.

The dialog sets up the RecyclerView with a horizontal LinearLayoutManager and a PhotoPagerAdapter built from prineRo. It then calls new u_2().a(recyclerView). From where it sits, that call is probably what makes the list behave like a pager. I'll switch to androidx's PagerSnapHelper and its attachToRecyclerView, and swap the import to match. I'm choosing PagerSnapHelper over LinearSnapHelper because a photo pager should move one item per fling and centre it. That is what the current behaviour seems to aim for, and it is worth checking on a device. The layout manager and adapter setup stay exactly as they are.

attachToRecyclerView throws IllegalStateException if the RecyclerView already has an OnFlingListener. So this setup must run only once per view. I believe it does, but it needs a look if the dialog's views can be rebuilt. Other classes get the same treatment to standard library names: fragment lifecycle callbacks, Gson's JsonObject, Glide. The remaining u_2 references probably need a search too. A test should confirm that the dialog opens without crashing and that a swipe lands on exactly one photo.